In AdmobAdLoader, the load-time formatter keeps its matched threshold in a local called `tag`. That name suggests a label string or a log tag rather than a bucket value, so the method is harder to read. Rename the local so the code says what it holds. Output must not change.

formatLoadTime walks loadTimeBuckets and stores the first value that timeMs does not exceed in a local named `tag`. If nothing matches, `tag` stays -1 and the method returns ">10s". A bucket under 1000 is shown as "<=" followed by the value and "ms". Otherwise it is divided by 1000f and shown in seconds. The comment above the method already talks about buckets. Reading `tag` makes me expect a logging tag or label, so the name works against the surrounding text. `bucket` matches both the array name and the comment.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I keep the -1 sentinel, the `< 0` and `< 1000` checks, and the float division exactly as they are, so every string stays the same. Existing tests on the formatted values, if any, should pass unchanged. They should cover a time at or under a sub-second bucket, one giving "<=1.5s", one giving "<=2.0s", and a time above every bucket giving ">10s".